Each ad format finds "the latest activity" through a different tracker (ActivityTracker, ActivityTracker2, ActivityUtils), so rewarded, interstitial, app-open and banner code can disagree about the current screen. The result is inconsistent blocking of full-screen ads and debug screens that may name the wrong activity. Every caller should read the same answer.

Today the rewarded controller takes its host activity from ActivityTracker2.getLatestNonAdActivity(). It refuses to show when ActivityTracker2.isLatestActivityAd() is true or AdLoadingState.isConfigLoaded is true, and reports HaveAdFullScreenShowing through AdsSDK.scheduler.onAdOff in that case. The interstitial and app-open helpers ask ActivityUtils, the banner helper asks ActivityTracker, and the rewarded-interstitial loader asks ActivityTracker2. I can't vouch that these trackers record the same lifecycle events, so each format may judge "an ad is on top" differently. I'll point every format, and the debug views, at the one accessor on AdsSDK, as a property.

I'll keep each caller's choice between the latest activity and the latest non-ad activity. Rewarded keeps the non-ad one, and rewarded-interstitial keeps latestActivity. The null-ad check still runs first. The isConfigLoaded check stays as it is: despite its name, it tests whether a current ad is set. Whether ActivityTracker2 still has other users needs a look before it can be removed. A test should pin down two things. First, with an ad activity on top, a rewarded show reports HaveAdFullScreenShowing. Second, with a plain activity on top and no current ad set, it resolves the same activity the interstitial path does.